The Unity bridge activity's tracking and ad methods are hard to read. There are misspellings such as "evenId" in TrackStandardEvent. Parameter names are capitalised like types, such as UserId in Login and Id in StartShowAds. The StandardEventInfo locals have names in a mix of languages that don't say which event they build, such as cadastroInfo, adicionadoWishlistInfo and the vague infoInfo. The role-info method also declares a userVIP value that is never used. Please tidy these names into clear, consistent English. Nothing Unity calls or sees may change: method names, event numbers, log output and the payloads sent must all stay the same.

Today TrackStandardEvent(String evenId, String adToken) logs both arguments under the "jianghu" tag. It reports the Adjust event with an empty Bundle, then switches on Integer.parseInt(evenId) to build a StandardEventInfo for each supported id and passes it to CommonOverSdkManger.logStandardEvent. The logic is fine. The trouble is the naming. "evenId" is a typo for eventId. The locals in cases 5, 6, 7 and 10 are called cadastroInfo, adicionadoWishlistInfo, infoInfo and searchadoInfo. The Chinese comments above those cases say registration, add to wishlist, add payment info and search, and the names don't match that or the English used elsewhere in the file. infoInfo in particular tells the reader nothing.

My plan is a pure rename. evenId becomes eventId everywhere it appears: the log line, the parseInt call and the signature. The four locals become registrationInfo, addToWishlistInfo, addPaymentInfo and searchInfo, matching what each case's comment says it logs. I leave the setter calls, their literal values (the empty strings, 10.0, "USD", quantity 1, the success flags) and the numeric event ids passed to logStandardEvent exactly as they are. The other cases I don't touch keep their current names.

The parameters get the same treatment. Login(int UserId) becomes userId, in line with Java convention. StartShowAds(String Id) becomes adId, because the comment says the ad identifier is decided on this side. That makes clear the string is what mVideoAd.show receives. The null and isReady guard and the LookAdsError fallback with an empty payload stay as they are.

Could this break the Unity side? Unity probably reaches these methods through AndroidJavaObject calls by method name and argument types. Java parameter names aren't part of the method signature used for that lookup, so renaming parameters and locals is invisible to callers. I deliberately keep the PascalCase method names (Login, TrackStandardEvent, StartShowAds, InitSdk) even though they aren't idiomatic Java. Renaming them would break the C# calls and means coordinated changes outside this file, which this task doesn't want.

In the role-info method, args are unpacked into locals, and userVIP is assigned args[4] without being used. Before I delete it, I need to search the rest of that method to confirm nothing reads userVIP. If something does, the deletion won't compile, which at least makes the mistake loud. While there, I notice userLevel and money also read args[4], the same index. That looks suspicious and probably deserves its own look against what Unity actually sends, but changing which values are reported is a behaviour change and doesn't belong in a naming cleanup.

For verification, the main check is that the module still compiles. Every renamed identifier is local to its method, so a missed occurrence shows up as an undefined symbol. Beyond that, a test or manual run should confirm that TrackStandardEvent with ids 5, 6, 7 and 10 still calls logStandardEvent with the same numeric id and the same field values. It should also confirm the log line still prints the event id and token, and that a non-numeric id still throws NumberFormatException after the Adjust event is logged, as the existing doc comment describes. StartShowAds should still forward the given string to show when the ad is ready and send LookAdsError otherwise.